The reader activity has a few spots where a value goes into a single-use local variable that adds nothing. In one spot, a local `jsString` shadows the helper method of the same name. This makes the code noisier and the shadowing is easy to misread. I want these spots tidied so the values are used directly. Behaviour must stay exactly the same.

I see three places in XanEduReaderActivity that store a value in a local just to pass it on once. In the column-restore branch, `currentColumn` holds `mController.getCurrentColumn()` only so it can go straight back into `setCurrentColumn`. In the highlight colour dialog, `stringList` is just another name for `colorsStringList` before it is handed to the `HighlightColorAdapter` constructor. In the xpath navigation path, a local String named `jsString` is built by calling the `jsString(xpath)` helper and then passed to `mWebView.loadUrl`. That third one is the most misleading, because the variable and the method share a name. It works in Java, but a reader has to stop and sort out which `jsString` is meant.

I'm inlining each expression at its single use instead of renaming the locals. Renaming would still leave variables that add nothing. Evaluation order and arguments stay the same: the getter runs before the setter, the same list object reaches the adapter, and the same concatenated javascript URL is loaded. None of these locals is used anywhere else, so nothing else in the file needs changing. No new test is required. Existing behaviour around column restore, the highlight colour list and in-page xpath navigation should simply stay the same.